The share-list screen is out of step with the rest of the app. It loads the activity list through an HTTP call that the other screens have moved away from. When it opens an item's web page, the page title may not be picked up by the web view screen. Bring this screen in line so the list loads and items open with their proper title.

When the user taps an item, ShareListActivity builds an Intent for WebUIActivity. It passes the activity name under "title" and also under "content", and passes "web_url" and "share_url". It fetches the list with Global.getHttpTools().request(...), using type, index and size parameters and request code 1032. Other screens such as ComplainActivity and TravelDetailActivity are moving from request to post. LoginActivty now uses get and post in place of the unclear a and b names. So this call should become post with the same URL, data, callback and code.

The title key is the other part. The URL keys are prefixed web_ and share_, so WebUIActivity probably reads "web_title". That still needs a check in WebUIActivity, and any other senders of "title" need a look too. "content" stays as it is. A test should confirm that the list request goes out as a post with code 1032, and that a tapped item opens the web screen with its name as the title.